Our JACOB-based Excel wrappers call Dispatch.invoke with bare integers (1 and 2) for the COM call type. When reading the code, it isn't obvious whether a call is a method call or a property get. We want every such call to state its intent clearly, with no change in behaviour for saving, looking up sheets, or reading ranges.

Several Dispatch.invoke calls currently pass a magic number as the third argument. SaveAs on the workbook gets 1, and Item on the sheets collection gets 2, both by name and by index + 1. In the other wrappers, Item on the Windows collection and Range on a worksheet also get 2. In COM, 1 means a method invocation and 2 means a property get. JACOB exposes these as Dispatch.Method and Dispatch.Get, so I'll replace each literal with the matching constant. The values are probably identical, so behaviour should not change. Only readability improves, and the risk of someone copying the wrong number goes down.

I'm not switching to Dispatch.call or Dispatch.get, even though the code already uses both elsewhere. The explicit invoke with a Variant(44) format argument and the trailing int array is working, and rewriting it is a separate concern. The same replacement has to be made consistently across the workbook, worksheet, and range wrappers. A test should confirm that saving still uses format 44 and that sheet lookup by name and by zero-based index still resolves the same sheet.